In the course-detail teacher tab, the parsed list of teachers is held in a variable called kcxqMuluModels, a name that suggests the catalog (mulu) tab. This misleads anyone reading or editing the paging code. The name should say what the list holds, with no change in behavior.

The response handler reads "data" and then "list" and parses the list into KcxqLoshiModel objects. The result goes into a local called kcxqMuluModels. Probably the name came with code copied from the catalog fragment. The local is used three times: in the addData call, in the size check that sets page to requestPage + 1 and calls finishLoadMore, and in the declaration itself. I'll rename it to kcxqLaoshiModels in all three places. I'm not renaming the model class KcxqLoshiModel, even though its spelling is unclear, because it is a type that other code probably refers to.

This is only a rename. The order of operations stays exactly as it is: the adapter is cleared only after parsing succeeds and only when requestPage is 1, and an empty page still ends the loading. No test needs new assertions; it is enough that the file compiles. The dongtai fragment has the same mistaken name and gets the matching rename.